The static configuration fields in AppConfig are hard to read. Each one repeats the class name in front of dbProps or paramProps. The per-database keys are assembled through a verbose StringBuilder chain. The numeric settings are wrapped in explicit Integer.valueOf calls that add nothing. The goal is for every field to read as a plain lookup of its key, so the connection and type-mapping settings are easy to scan and edit. Every field must keep exactly the value it gets today, including when a key is missing or dbType is unset.

Right now every static field in AppConfig is set at class initialization from one of two PropertiesConfiguration objects, dbProps or paramProps. Both are loaded through CodegenUtils.loadConfig. Each initializer names the holder as AppConfig.dbProps or AppConfig.paramProps, even though it sits inside AppConfig itself. The connection fields (driverClassName, url, username, password, ip, dbName, port) build their key with new StringBuilder(String.valueOf(dbType)).append(".url").toString() and similar chains. The pool sizes and the numeric parameters wrap getInt or getInteger in Integer.valueOf. None of this changes a result; it only makes each line longer and harder to read.

I want each initializer to say only which key it reads. The class prefix can go, because a static field of the same class is visible without qualification. It also adds no protection here: paramProps and dbProps are declared above every field that reads them. So textual-order initialization already guarantees they are loaded, as the comment above integerType notes. The key construction can become dbType + ".url" and so on. String concatenation gives the same string as the builder chain, including when dbType is null. String.valueOf(dbType) with a null dbType and concatenating a null reference both produce "null", so a missing dbType still leads to a lookup of "null.url" and a null result, just as before. I am not changing that behaviour in this pass.

For the numeric fields, the declared type is Integer, so autoboxing makes the explicit Integer.valueOf redundant. getInt returns a primitive that is boxed on assignment, exactly as Integer.valueOf did. For getInteger with a default, the call probably already returns an Integer, and the old wrapper only unboxed and reboxed it. One thing to check is that removing the wrapper does not change which overload resolves for getInteger("toUpperCase", 0) and its siblings. Whichever overload it is, the value and the default stay the same. Either way, a missing key without a default still throws from getInt as before. That path is untouched.

I considered a larger cleanup, such as a helper that takes a key suffix for the dbType-prefixed lookups, or grouping the type mappings into a map. I am holding back. Many of these fields are public and probably referenced directly from other classes by name. Changing their shape would ripple outward, and the documented facts about them must keep holding: null for a missing mapping, no fallback from char1 to char, first item only when a value contains a comma. A line-for-line simplification keeps every name, modifier, order and value exactly as it is, so nothing outside this file needs to change.

The edge cases are the ones the existing comments describe. Missing keys in paramConfig.properties still give null. The comma-splitting of PropertiesConfiguration still applies, because the same getString call is used. Each date/time type keeps its own key. Declaration order is preserved, so dbType is still initialized before the connection fields that concatenate it, and paramProps before all the mappings.

A test should load AppConfig against a known pair of property files. It should assert that driverClassName, url and the other connection fields match the values under the active dbType prefix. The pool sizes should come back as the configured Integers. toUpperCase, myBatisColumnThreshold, customColumnThreshold, newFixedThreadPool, usingMultiThreadTableCount and multiThreadTimeout should fall back to their defaults when absent. Type-mapping keys left out of the file should still read as null.